Image URLs across the app are built by prefixing a hard-coded server address and port onto each object's relative picture path. The literal is repeated in the left drawer fragment, several list adapters, and a few activities and fragments. Moving to another image server, or pointing a build at a test host, means hunting down and editing every copy, and missing one leaves some avatars broken. The image host should be configured in a single place that every image load uses.

Today `LeftFragment` builds the baby's head image URL in three places: the two branches that set up the header and the handler case that refreshes the picture after an upload. Each one concatenates the same literal host and port, then "/zhangy", then `getSpicurl()`. The same literal appears in `SongsListAdapter`, `MessageAdapter`, `QAAdapter`, `CommentAdapter`, `AlbumGridYearAdapter`, `AgeAlbumsFragment` and `QuestionDetailActivity`. `DoctorDetailActivity`, `FindResultsAdapter` and `MyImagePublishAdapter` use "/app" instead of "/zhangy". So the host is shared, but the path segment differs by screen.

The project already has `InterfaceFinals` in the finals package for network constants. I'll point every caller at its `SERVER` value, which probably needs adding or checking, rather than add a helper that takes the relative path. A helper would need to know which of the two segments to use, and keeping "/zhangy" or "/app" inline at each call site keeps the resulting URLs the same as today. `SERVER` must be exactly scheme, host and port with no trailing slash, or every URL gains a double slash. A null `getSpicurl()` still ends the URL in "null", and this change leaves that as it is. A test should check that each screen's built URL equals the old string, for both the "/zhangy" and "/app" paths. I also need to search the whole project for any remaining copies of the literal.